The crosshair and FPS overlay switches in the device screen repeat the overlay-permission test in every branch of their toggle handlers. The first branch sends the user to the overlay-permission screen, and each later branch asks the same question again before turning the overlay on or off. This makes the handlers hard to read and easy to get wrong when one copy is edited. Rework the handlers so each toggle clearly resolves to one of three outcomes: request permission, stop the overlay, or start it. User-visible behaviour should stay the same.

Both handlers follow the same pattern. The first branch, probably guarded by the inverse of the overlay-permission test, builds the settings intent and calls startActivityForResult. It uses PERMISSION_CODE for the crosshair and request code 1 for FPS. After that, the off branch and the on branch each restate "Build.VERSION.SDK_INT < Build.VERSION_CODES.M || Settings.canDrawOverlays(getContext())" before checking crosshair.isChecked() or fps.isChecked(). Once the permission branch is skipped, that condition is already known to hold, so restating it adds nothing except a chance for the copies to drift apart.

I am dropping the repeated clause. The second branch becomes a plain check on !isChecked(), and the third becomes a bare else. This also removes a small oddity. Because canDrawOverlays was called again in each branch, a permission change between those calls could in principle make every branch fail, and the toggle would do nothing: the switch would keep its new state while the preference and the service were never updated. With a bare else, every toggle lands in exactly one branch. I am keeping the rest of the branch bodies as they are, including detaching the listener, setting the checked state, writing pref.setCrosshairState or pref.setFPSState, reattaching the listener, and calling mOverlayCrosshair or mOverlayFPS. I still need to confirm that the first branch's condition really is the exact negation, so the simplification matches the old behaviour.

A test should cover three cases for each switch. Without overlay permission, toggling launches the permission intent. With permission, turning the switch off saves false and stops the overlay. With permission, turning it on saves true and starts the overlay.